The sound collection list gets its playback rows mixed up. If a sound is playing and I tap a row whose audio isn't downloaded yet, the app treats that row as the current one. When I then pick another sound, the old row keeps showing its playing state and the wrong row gets reset.

There's also a problem when a file fails to load. The list can end up pointing at a player that has already been released, so later taps can crash or do nothing.

The visible playing row should always match the audio that is actually playing, and a failed load should leave nothing playing.

In the row click handler, playingHolder is set to the tapped holder right away. That happens before the check that returns early for items whose downloadState is not DOWNLOADED. So tapping an undownloaded row quietly replaces the reference to the row that is really playing, and the audio keeps going. The playing-position comparison and the switch-track branch also read playingHolder instead of the tapped holder. In the switch branch, updateNonPlayingView(playingHolder!!) is meant to reset the previously playing row, but it resets the newly tapped row. The row that was really playing keeps its playing view.

The fix is to compare and assign playingPosition using the tapped holder (it) directly. I then assign playingHolder only after the branch has released and reset the previous one. That way the early return for undownloaded items no longer touches any state. I could clear and restore the holder around the early return instead, but moving the assignment is simpler and matches what the code intends. The !! on playingHolder in the release branch should still hold. The player is non-null there only if an earlier successful tap set playingHolder. Whether releaseMediaPlayer clears playingHolder on completion still needs a look.

The failure path in startMediaPlayer is the second issue. By the time it runs, the previous player has already been released in the else branch. Its comment says mediaPlayer keeps its earlier value on an exception. In practice that leaves mediaPlayer pointing at a released player, and updatePlayingView then reads its duration. playingPosition also stays set to the new row, so the next tap on that row takes the toggle path and calls isPlaying on a bad player.

I'll create the player outside the try. On an exception I release it, null out mediaPlayer, and set playingPosition back to -1, so a retry goes through the start path again. I'll also make updatePlayingView return early when there is no player, and update the doc comment to match.

Tests should cover these cases:
- Tapping an undownloaded row while audio plays leaves the current row's playing view and the audio alone.
- Switching rows resets the previously playing row.
- A failing setDataSource or prepare causes no crash, leaves no player, and lets a second tap on the same row try to start again rather than toggle.